The fragment code has picked up small bits of clutter that make it harder to read. A layout result is cast to ViewGroup even though only findViewById is used on it. There is a needless cast on a Volley lambda, along with an import that exists only for that cast. An assignment is wrapped in redundant parentheses. I want these cleaned up in the model-name fragment and its sibling fragments, with no change in behaviour, so the code reads plainly and the IDE and lint warnings about redundant casts and parentheses go away.

In Model_name.onCreateView, the inflated layout is cast to ViewGroup and split across two lines. The only things done with rootView are findViewById calls, and those are defined on View. So the cast adds nothing, and plain View is enough. The StringRequest for the cartridges URL passes its success lambda with an explicit (Response.Listener<String>) cast. The constructor's parameter type already tells the compiler what the lambda must be, so the cast is noise, and it is the only reason com.android.volley.Response is imported. The GlobalValue.Model_il assignment also has an extra pair of parentheses around lsIl.get(...).

I'll drop the casts and the extra parentheses, and remove the Response import once nothing uses it. I still need to check that no other reference to Response remains in this file, such as an error-listener type, because otherwise the build breaks. I won't switch the lambda to a method reference or restructure the request. The goal is purely cosmetic, and the comments about filtered positions and duplicate names describe behaviour that must stay the same.

The same patterns appear in sibling fragments, so they get the same treatment. Message and About use ViewGroup-cast inflations. Order_send has the cast listener and the Response import. Message builds its query string through a throwaway params variable, and Cartridg_list uses tmp_ locals that are then copied into fields. There is nothing new to test. A build plus a quick run through model selection and the cartridge request should confirm that the same URL is requested and GlobalValue is set the same way.